The red packet dialog can crash when the user closes it while a claim request is still in flight. If the server answers after the dialog is gone, an error reply such as a busy or receiver-mismatch code crashes the app instead of being ignored or shown harmlessly. A successful late answer also tries to open the coupon details screen from a dialog that no longer exists. A late answer should never crash. The listener should still hear about the claim result, but no details screen should open once the dialog is closed.

Both claim paths run inside network callbacks: the multiple-coupon one that checks 1015, 1017 and unknown codes, and the single one that checks 1004, 1017 and 1018. On an error code they build a message with the fragment's own getString. On success they notify mListener and then build an Intent with getContext() and call startActivity. Those fragment methods need the fragment to be attached. When the user dismisses the dialog before the reply arrives, the callback still fires. getString or startActivity then throws because the fragment has no host, and the process dies on something the user can no longer see.

For the messages, I'll resolve the strings through mContext. That is the context the fragment already keeps and that it probably captures on attach; I still need to check in RPBaseDialogFragment that it stays non-null after detach. This keeps the existing toast and snackbar behaviour instead of silently dropping a busy notice. I could wrap every branch in an isAdded() check, but that would add guards to many branches and hide errors for no gain, since reading a resource from a retained context is harmless. Opening an activity is different: a details screen popping up after the user closed the dialog is wrong in itself, not just unsafe. So on both success paths I return early when !isAdded(), placed after mListener.onReceiveCouponComplete. That way the caller still records the claimed coupon and status. The status updates in the 1017 and all-taken branches also keep reaching the listener as they do now.

The same getString-in-callback pattern exists in SendSinglePacketFragment, and ChangeFragment and SingleCouponDetailFragment call getResources and showCoupon from callbacks, so those should get the same treatment. A Robolectric test should show the dialog, dismiss it before the stub server replies, and then deliver each error code and a success. It should assert there is no crash, that the listener still receives the result, and that no details activity is started. A separate case with the dialog still attached should confirm the details screen still opens.